The improvement-needed photo screen still reaches the database, preferences, image folder and hint dialogs through the old accessors and dialog setters that the rest of the app is moving away from. It needs to use the current application and dialog interfaces like the other assessment screens do. A related problem: each new improvement photo takes its id from the preference counter minus one, but the counter is never moved on. The next photo gets the same id again. Every new local photo record should get a fresh, distinct id, matching how notes already work.

Right now this activity uses App.get().db to reach its DAOs: actionAreaDao for the category list, customerReportDao to find the report, and uploadedFileDao and tallyDao for writes. It reads and writes settings through App.appPreference and builds image paths from App.get().imageFolder. It sets up the SiteAssessmentDialog with setImage, setMessage, setItemListener and setActionCallback, and the hint flow uses HintDialog.section1. The sibling screens, GoodPractice, CreateNewSiteAs and SiteAssessmentNotes, are moving to App.getInstance().database, App.prefs, imagesFolder, and the dialog's setIcon, setScreenHint, setCheckedListener and setListener. This screen has to follow, or it probably won't build against the reshaped App and dialog classes. Most of the work is a one-for-one rename of each call site, with no change in behaviour. The hint constant becomes HintDialog.SECTION_1.

One line is more than a rename. When saveImprovement creates a new record, it takes id as App.appPreference.newEntryCount - 1, then writes that id into lastEntryId, not back into the counter. Because newEntryCount never changes, every new improvement photo computes the same id. SiteAssessmentNotes shows how the counter is meant to work: decrement it, use the result as the id, and store the result back. A stored 0 then yields -1, and the next note gets -2. GoodPractice has the same flaw with b2c and is being changed the same way. So here I write uploadFile.id into App.prefs.newEntryCount. I don't keep a separate last-entry field, because nothing on this screen needs it, and a second field drifting from the counter is what caused the problem.

I considered computing the next id from the DAO, such as the smallest existing id minus one, because the table is already there. I'm not doing that. The counter is shared by notes, good-practice photos and improvement photos. Keeping one preference-backed sequence means the negative local ids can't collide across those record types, and it matches the pattern the other screens already follow.

There are some edge cases. The edit branch updates improvementRecord in place and must not touch the counter; it keeps syncToServer reset to 0 and clears editing. The skip-hint listener keeps its rule that only "true", ignoring case, sets skipPmAssist7, and any other value clears it. The image file name still combines prefs.id with the epoch milliseconds under the images folder, and the replace-photo path in the activity-result handler builds its path from the same folder. What uploadedFileDao.insert does on a duplicate id, whether it fails or replaces, still needs a look. If it replaced rows, the old bug would have been silently overwriting earlier photos. The comment above the id assignment mentions lastEntryId, so it should be reworded to describe the counter.

Beyond this file, every caller of App.get(), appPreference, imageFolder and the old dialog setters needs the same treatment. That includes GoodPractice, CreateNewSiteAs, SiteAssessmentNotes and the other screens that change alongside. I also need to confirm nothing still reads lastEntryId or b2c before those fields go away.

A test should save two new improvement photos in a row for the same assessment. It should assert that their ids are distinct, each one less than the counter value before that save, and that the counter ends equal to the second id. Editing an existing record should leave the counter unchanged. The skip flag should be true only for "true" in any case and false otherwise. Saved file paths should sit under the images folder.